The sign-in SDK's Kotlin sources carry long lists of single-name imports and short KDoc comments that many maintainers find noisy. Make the file headers compact with wildcard package imports and drop these brief doc comments. The serialized model and its behaviour should stay exactly as it is.

In the login model file, LoginProcess is a @Serializable sealed interface that extends Process. It pulls SerialName and Serializable in separately from kotlinx.serialization, and Account, ApplicationInfo and ProcessError one by one from ru.evtatia.sdk.auth.api.model. A one-line KDoc sits above the interface and says it covers signing in by login, phone or e-mail. The sibling files have the same header pattern, so I'm applying one consistent style across the SDK. It switches to wildcard imports of kotlinx.serialization.* and ru.evtatia.sdk.auth.api.model.*, and it deletes the KDoc lines. I keep explicit imports for Process and WrappedOffsetDateTime because they come from different packages.

Wildcards could shadow a name or make a name ambiguous. I want to check that nothing in kotlinx.serialization.* or the model package clashes with the names used here. Removing the comments does nothing to the code, and the SerialName values stay the same. No new test is needed. The existing serialization tests still need to compile and pass, and the decoded process types should stay identical.